The billing plugin's entry point still relies on older helpers for debug logging, event reporting and its callback type, while the rest of the billing code is moving to shared ones. It should use the same logging, analytics and listener types so that behaviour and reporting stay consistent.

Right now `init` turns debug logging on through `DebugLog.setDebug(AppUtils.isDebuggable(activity))`. It stores the activity and a `BillingCallback` in `BillingGlobals`, then sends a startup event through `EventTracker.logEventWithParams` with a small parameter map. The controller is being moved onto `BillingManager` and `Analytics`, and its debug output now goes through `Rk6yiTC_evvalix_2`, a class whose name is unclear. If the plugin keeps the old classes, two logging switches and two event paths sit side by side. The debug flag set here would then probably not govern the messages the controller and manager emit.

I'll set the debug flag on `Rk6yiTC_evvalix_2` using `PrefsHelper.isDebuggable`. The event will go out via `Analytics.sendMapEvent` with the same name and parameters. `init` will take a `BillingListener`. The signature change is the main ripple: every caller of `init` and the type of `BillingGlobals.callback` still need a look so they line up. A test should check three things. First, the debug flag follows the activity's debuggable state. Second, the activity and listener are stored. Third, exactly one map event is sent with unchanged parameters.